The online theme grid adapter and its sibling theme classes compare skin status and handler message codes against bare integers such as 0, 2, 11 and 12. Comments have to explain what each number means, and the same values are repeated across several files. That makes the download flow hard to read and easy to break when a code is mistyped or changes meaning. Every status and message code should appear by a descriptive name that reads the same wherever it is used. Behaviour must stay exactly the same: same values, same branches, same user-visible toasts.

Right now the download handler in the online grid adapter switches on `msg.what` with `case 11` (total length, stored into `skin.skinSize`) and `case 12` (bytes so far, stored into `skin.progress`). Anything else falls to the default, which shows "网络不可用" and marks the skin with status 2 and progress -1. `downloadProgressItem` then sets status 2 when `skinSize == progress`, or status 0 when progress is -1. The only explanation of what 0, 2, 11 or 12 mean is in the comments. The same literals reappear in `ThemeChangeUtil`, `ThemeOnlineFragment` and `ThemeLocalFragment`, together with 15, 32 and 34 for fetch and exception messages and 1, 4 and 5 for used and delete states.

I'll put message codes in a `MessageType` class in the model package, with names like `MESSAGE_TYPE_DOWNLOAD_TOTAL_LENGTH` and `MESSAGE_TYPE_DOWNLOAD_PROGRESS`. Skin statuses go on `BaseItemThemeView` as `THEME_DOWNLOD` for 0 and `THEME_NOUSED` for 2, alongside the used and prepare-delete states. Statuses are a view-display concept, so they belong with the item view rather than with the messaging layer. Switch cases need compile-time constants, so these have to be `static final int` and not an enum; that also keeps `Skin.status` as an int and avoids touching the DAO. The `what = 1` sent to `ThemeLocalFragment.handler` is the fragment's own protocol, so I'll leave it as a literal for now. The duplicated `skin.status = 0` in the -1 branch is redundant but harmless, and I'll keep it unchanged here rather than mix cleanup into a pure rename.

The main risk is assigning a wrong value to a constant, which would silently change behaviour. A test should check that each `MessageType` and `BaseItemThemeView` constant equals the literal it replaces. It should also drive the adapter handler with what 11, 12 and an unknown code and confirm the same status transitions: 2 on completion, and 0 after failure via the -1 branch.